Picking a second heading from a wiki page's table of contents does not scroll to it. The first pick appends "#Architecture" to the page address. A second pick then appends another anchor after the first, giving "page#Architecture#Visiting", and the browser cannot resolve that. Each chosen heading should replace any anchor already on the address, so that moving between sections repeatedly works.

Right now, `loadAnchor` in the wiki fragment reads `webView.getUrl()`. If that address already contains "#" plus the requested anchor, it does nothing. Otherwise it loads the address with "#" and the anchor appended. The guard covers reselecting the same heading, but not choosing a different one. Once a page is at "palace#Architecture", choosing "Visiting" produces "palace#Architecture#Visiting". The fix I intend is to strip everything from the first "#" onward before adding the new anchor. A `replaceFirst("#.*", "")` is enough for that. I'll keep the existing skip check and update the doc comment so it says the anchor replaces any existing one.

The existing test can't catch this because of how the WebView is faked. In a real WebView the address is still the page's address after the TOC processor script runs. Robolectric's shadow reports the script instead. So the test has to call `web.loadUrl(palace)` first to put the page address back. After that, I'll move the menu click, the contents-list checks and the result delivery into a `chooseHeading(wiki, position, title)` helper and call it twice. The first call picks "Architecture" at position 1 and should give exactly palace + "#Architecture". The second picks "Visiting" at position 2 and should give palace + "#Visiting". I'll compare whole addresses with exact equality, not a suffix check, because a doubled anchor would still pass `endsWith("#Visiting")`.